The fragments that list a user's discussions, help posts and advice each reach the HTTP client, the callback interface, the time and density helpers and the lawyer detail screen through different packages and names. This file pulls them from the unclear packages `j` and `q`, while neighbouring screens use `http`, `network`, `utils` or `util`. The callback methods and the adapter-delegate hook are also named differently from file to file. I want every screen to use one package and one set of names for each of these shared pieces. Lists, dates and the lawyer or user tap-through should behave exactly as before.

Today UserInfoFragment imports ApiClient from `cn.dorredor.lawpa.j` and its callback from `j.e.ApiCallback`. DateUtils and DensityUtils come from `cn.dorredor.lawpa.q`, and LawyerDetailActivity from `abarrange.view.lawyer`. The page request overrides onSuccess(JSONObject), onFailure(String) and onError(JSONObject). The adapter delegates implement isForItem, and the bind code formats the "ct" timestamp with DateUtils.formatTime. None of this is wrong on its own. The trouble is that the same concepts live under several packages across the app, and the names do not agree.

The callback is the part that worries me most. In this file onFailure takes a String and onError takes a JSONObject. In HelpListFragment it is the other way round: onError takes the String and onFailure takes the JSONObject. Anyone reading one screen and then another can easily put handling in the wrong method. So I am naming the three methods after what they receive: onJson for the parsed success body, onText for the raw string, and onJsonError for the JSON error body. I map each old override by its parameter type, not by its old name. Here that means onSuccess becomes onJson, onFailure(String) becomes onText and onError(JSONObject) becomes onJsonError. I could have kept one file's naming and fixed the others to match it, but either old naming invites the same mix-up again. In this file the string and error handlers stay empty, as they are now.

Likewise, the delegate hook is isForItem here and isForViewType in HelpListFragment and HomeAdviceFragment. I am settling on one name, matches, with the same (int, Object) signature, so that OneAdapter has a single contract. The time helper becomes TimeFormatter.format, taking the same long value. The lawyer screen is now reached as LawyerInfoActivity in `ui.common`, next to UserInfoActivity, which this file already uses for the non-lawyer branch. The `userType == 2` check that picks the lawyer screen does not change. DensityUtils only moves package.

This cannot land one file at a time. The callback interface and the AdapterItemDelegate method are shared, so every implementor has to move together, or the build breaks. That covers HelpListFragment, HomeAdviceFragment, AdviceQualityActivity and whatever else calls ApiClient.request or ApiClient.post. OneAdapter's setData is also becoming setItems for callers such as HelpListFragment. I still need to check the manifest entry and any intent routing that names LawyerDetailActivity by class. I also need to check that nothing else imports the old `j` or `q` packages before they go away.

The behaviour to pin down is that nothing observable changes. A test should confirm three things. A JSON success body reaches onJson, and the "total"/"list"/"users" parsing fills the adapter the same way. A raw string failure reaches onText, and a JSON error body reaches onJsonError. TimeFormatter.format gives the same string that DateUtils.formatTime gave for the same "ct" value. An adapter test should check that the type -1 rows and the normal rows are still claimed by the right delegates through matches. A tap on a row with userType 2 should still open the lawyer screen, and any other user type should open UserInfoActivity.